The node-setup code in the lazy list lambdas declares each composer node setter through a mix of unrelated-looking types. The measure-policy, locals, hash and modifier setters are typed as NodeModifiers, and the attach callback as NodeCallback, yet all of them come from NodeComponents and are handed straight to NodeSetter.set or NodeSetter.run. The same pattern repeats with a different set of names in other screens. I want these locals to use one consistent setter type everywhere, so the layout-emitting code reads uniformly and stops implying that these are different kinds of object.

Right now both the column block and the row block in LazyComposeLambda follow the same sequence. They fetch SET_MEASURE_POLICY, SET_LOCALS, SET_HASH and SET_MODIFIER into locals typed NodeModifiers and pass each one to NodeSetter.set along with composer1 and a value: columnPolicy or rowPolicy, locals, hashCode boxed as Integer, and materialized. ON_ATTACH is held as a NodeCallback and handed to NodeSetter.run. Every one of these is just a NodeComponents constant consumed by NodeSetter, so the split between NodeModifiers and NodeCallback does not help anyone reading it. It also sits badly next to other files, where the same role carries names like NodeKey, NodeSetterKey, uh/db, ReconcileFunction or DispatchFunction.

My fix is to type every one of these locals as NodeSetter, in both blocks. The other files I'm touching get the same treatment, including the ones that pass the hash setter into a reconcile/update helper instead of calling NodeSetter.set. I'm sticking to the declared types. I considered inlining the constants into the calls, as some call sites already do, but that would reshape this file more than the goal calls for. The call sequence, the argument order, and the Integer boxing of hashCode all stay exactly as they are.

The main risk is type compatibility. The NodeComponents fields, and Setters in the OPDS screen, need to be declared so they can be assigned to NodeSetter. The set, run, init, reset and apply overloads on NodeSetter also have to accept that type for both the value-carrying setters and the no-argument attach/reuse hook. I still need to check NodeComponents and NodeSetter to confirm this, especially for ON_ATTACH, since it previously had its own callback type. A related rename happens on ScopeUpdateRecord elsewhere, where d becomes block, so any remaining users of the old field need a look as well.

This change should produce no behavioural difference. A compose test for the column and row items should confirm that the measure policy, locals, composite key hash and modifier are still applied to the emitted node, and that the attach hook still runs once per node creation. Beyond that, a clean compile across every module that touches these setters is the real check.